The project does not compile cleanly at its configured source level. The compiler rejects `@Override` on methods that implement or redeclare interface methods rather than overriding a superclass method. This hits the setters and `getIcpcsCertificatoInps` in `CertificatoInps`, the `setGuid` methods across the Icpc classes, and `isAttivo`/`getDescrizione` in the coded enums. The code should compile again with no change to runtime behaviour or to any public method signature.

`CertificatoInps` marks its setters and `getIcpcsCertificatoInps` with `@Override`. Similar annotations sit on `setGuid` in the Icpc classes, on `isAttivo` and `getDescrizione` in enums such as `TipoParto` and `StatoCivile` that implement `Data` and `CodedEnum`, and even on the abstract redeclarations in the `StrutturaErogante` interface. None of these methods has a superclass method to override; at most they come from interfaces. The likely cause is a compiler level that only accepts `@Override` against a superclass method, so every one of these is an error. I still need to confirm the target level. I also need to check whether some of these methods are simply no longer declared in their interfaces, because the same error would appear in that case too.

The annotation is a compile-time check only. Dropping it changes no bytecode behaviour and leaves every method body and signature as it is. Raising the language level would also fix the errors, but that could affect the runtime and the build for consumers, so I keep the fix small. The cost is that these methods lose the compiler's signature check, so a later rename in an interface would go unnoticed. I keep `@Override` only where a real superclass method is overridden, and I sweep all files that still carry a stray annotation, not just this one. The test is a clean compile of the module at the configured level. The existing tests should pass unchanged, with setters still storing their values and `isAttivo` still returning what it returned before.